The FootprintView class carries some clutter that makes it harder to read. The scope check casts `fp.getScope()` to Object before the instanceof test against Block, and that cast adds nothing. The toolbar actions (type grouping, scope grouping, JDK-type filtering) each store their icon in a one-off local ImageDescriptor variable before passing it on. I want this cleaned up so the code reads directly, has no needless casts or temporaries, and imports nothing it doesn't use. Behaviour and appearance must not change.

In the scope-lifting branch, the code tests `(Object) e instanceof Block`, where `e` is a SourceElement taken from `fp.getScope()`. The cast to Object does nothing useful there. It was probably added at some point to quiet a compiler complaint about the types being unrelated. Writing `e instanceof Block` states the intent plainly. I still need to confirm that Block and SourceElement are related types, because if they were provably unrelated the compiler would reject the plain test. Given how the branch works, that seems unlikely: it passes `e` to `prism.framework.Util.getScopeAtLevel` and treats a block as something to lift to its enclosing scope.

The action setup has a similar habit. For `type`, `scope` and `javaskip`, the code assigns a JavaPluginImages constant (DESC_OBJS_CLASS, DESC_MISC_PUBLIC, DESC_ELCL_FILTER) to a local such as `classrankimage`, then immediately calls setImageDescriptor with that local. Each local is used once and its name adds no meaning, so I'll pass the constants directly. The alternative would be to keep the locals and give them better names, but that only moves the noise around. Once all three locals are gone, nothing in the file mentions ImageDescriptor by name, so I can drop its import. I should scan the rest of the file to make sure no other use of ImageDescriptor remains.

None of this should change behaviour. The same descriptors reach the same actions, and the instanceof test evaluates the same way. There is no new logic for a test to pin down. What matters is that the file compiles cleanly without the import, and that the view still shows the same toolbar icons and groups block-scoped results the same way.